The inverse-binding listeners for the jail-release label screen still point at the old binding class and its old view field names. Since the binding class and its view fields were renamed, the listeners no longer match the binding. They should target the current binding so that edits on the form are written back to the release info again.

Today JailReleaseVisitFreqListener holds a JailReleaseLabelBinding owner and reads the visit-frequency code from owner.visitFreqView through DictTextView.getBindingCode. The binding it belongs to is now LabelJailReleaseBindingImpl, and that binding names its dictionary views generically (dictTextOne through dictTextFive). So the old type and field no longer line up with it, and I'll probably get a compile failure. I switch the field and constructor to LabelJailReleaseBindingImpl and read from dictTextFive. The rest of onChange stays as it is, including the null-checked path through owner.activity and its release info.

The sibling listeners get the same treatment: employment, help advice, social security, workplace, key person and original sentence. A new social-security-type listener reads dictTextFour. The main risk is mapping each numbered field to the wrong view. I still need to check the layout order and confirm that dictTextFive really is visit frequency. A test should change each view and assert that the matching EmancipistInfo setter receives the code. It should also assert that a change made while the activity or its release info is null is ignored.